There is a test showing that tapping a missing handout in a class's handout list downloads it, records it, and hands it to the reader. Nothing yet covers what a user sees when the phone's external storage is unmounted at the moment they open a handout. In that case the reader should not show handout content. It should show its error page, and the user should be able to tap the error text. This behaviour needs a test so it doesn't quietly regress, because an unmounted card is a real situation on users' phones.

The existing test in HandoutReaderTest does a lot of setup inline. It puts the device on wifi, starts the services, and opens the lesson list once so the list records its handouts in the background. It then waits until LocalDataDao reports handout 70013001 as recorded, and opens the lesson list again. A row takes whatever record exists when it is bound, so the tap has to happen on that second visit. A new scenario needs exactly the same starting point, and copying all of that would leave two copies to keep in step. I'll lift it into a private helper that returns the second ZYCourseListActivity. The existing test then starts from the helper.

For the new case I'll set the external storage state to Environment.MEDIA_UNMOUNTED through Robolectric's ShadowEnvironment. This goes after the helper returns, because the recording step runs with storage available and I don't want to disturb it. Only the open is meant to meet unmounted storage. Then the test taps the same row and follows into the reader.

The thing to pin down is what the user sees. The handout_content view must not be shown. The handout_multipleStatusView must offer the msv_error text, and tapping it through Steps.tapText must succeed. That is stronger than only checking that some error view exists, because it checks the text a user can actually act on.

I'm assuming the reader checks the storage state before downloading or opening the file and switches its multiple-status view to the error state. That still needs a look in the reader activity; if it doesn't behave that way, this test will expose it. I'm not awaiting any download status here, on purpose: with storage unmounted, nothing should be written. One caveat is that the shadow's storage state may carry over into other tests. Robolectric normally resets shadows between tests, but it is worth confirming so the download test isn't affected. No production code changes alongside this.